The train search indexer talks to the Firebase App Indexing library through single-letter names (a class `g`, methods `b`, `c`, `a`, and a builder `a.a`). Nobody can tell from the code what it does. It also breaks whenever those names shift. The indexer should call the library's documented public API, so that starting and ending the indexed view of a train search is readable and keeps working as the dependency is updated.

Today `buildAction` returns a `com.google.firebase.appindexing.a` built by `builders.a.a(title, url)`. The title is formatted from the `ui_appIndexing_trains_title` placeholder, and the URL comes from `TrainsUriBuilder`. The index path calls `g.b(applicationContext).c(action)` and the remove path calls `g.b(applicationContext).a(action)`. Going by the comments and the call pattern, these are getting the user-actions client, starting a view action and ending it. The names say none of that, and any change in the library's internals would break compilation here. I want the same behaviour expressed through the public types: `Action` as the return type, `Actions.newView(title, url)` to build it, and `FirebaseUserActions.getInstance(...)` with `start` for indexing and `end` for removal.

I keep everything else as it is. Both paths still rebuild the action from the same order, so title and URL match between start and end. Both still use the application context rather than the activity. The early returns before each call stay unchanged. Other places in the project probably use the same opaque names or depend on a particular library version, so those need a look too. A test should confirm that indexing an order starts a view action with the expected title and URL. It should also confirm that removing the same order ends an action with identical title and URL.